When WeChat is missing, the login screen's WeChat button is labelled "Continue with wechat" and the dialog reads "Wechat app not installed" with a "Module ok" button. These read like placeholders. The test should check for properly capitalised, user-facing wording so the expected copy stays fixed.

The test theWeChatButtonSaysWeChatIsNotInstalled in UnifiedLoginModuleTest opens the module in DisplayType.Login with a wechat and an email provider. It taps the button labelled "Continue with wechat" and checks that the latest ShadowDialog is showing and contains "Wechat app not installed". Then it finds the clickable node whose texts include "Module ok", invokes its OnClick and expects the dialog to close. Those expectations match the current copy, which has the lowercase provider name, the awkward "Wechat" spelling and an internal-sounding "Module ok" label.

No other code file changes, so the strings the test looks for presumably come from resources that are already updated or that I still need to check. I will update the three expected texts: "Continue with WeChat", "WeChat is not installed on this device." and "OK". Everything else in the test stays as it is, including the tap, the filter on OnClick and the check that the dialog is dismissed. That way the test still covers dismissal and also fixes the exact user-facing wording. The button label may now come from a display-name mapping rather than the raw "wechat" name in the provider JSON. That mapping is worth confirming.